The coach app's helper classes are spread across loosely named packages. The HTTP parameter class lives under config, the loading dialog is a widget named LoadDialog, and network and date helpers sit in a utils package. One view class even lives in a bare top-level package. Callers such as the student-management fragment need to follow the reorganized package layout so the project compiles and new code finds these helpers in predictable places.

The student-management fragment, XYGLFragment, imports MyHttpParams from the config package and LoadDialog from the widget package. It keeps a LoadDialog field and builds it in getStudentInfo with the activity, a false flag and the text "正在加载...", then shows it before sending the request. The helpers are being moved: MyHttpParams goes into a net package, and the loading dialog becomes LoadingDialog in a view package. So every caller has to switch imports and type names, or the build breaks. The other fragments and activities that use these helpers need the same update. AnnounceFragment, MyComplaintFragment, EvaluateFragment, YYDetailActivity and SearchRecordActivity each touch some of these classes. Some also touch the network, date, image-option or circle-view helpers.

I keep the edit in this fragment mechanical. I change the two imports, the field type and the constructor call, and pass the same arguments. I am assuming LoadingDialog keeps the same constructor signature and show() behaviour as before, which I still need to check. I leave the other widget imports alone (DividerItemDecoration, MyLoadMoreView) and the remaining utils classes such as CommenUtils and SharedPreferencesUtil. Only these two classes move for this file. No behaviour should change. The real check is that the whole project compiles with no stale references to the old packages. A quick manual run should confirm the loading dialog still appears while the student list loads.